In the wallet content screen, the helper that builds the transaction-list fragment has misleading names. Its parameter is called `btntypeName` and its local fragment is called `login`, though neither has anything to do with buttons or login. Rename them so the code reads as what it does, with no change in behavior.

`generateWalletFrag` creates a `WalletFragment` and gives it a bundle. The bundle puts the incoming string under "ListType" and an empty string under "activity". It attaches the bundle and returns the fragment. The doc comment already explains that ListType selects which transactions the list shows. The parameter name `btntypeName` suggests a button type, and the local `login` suggests a login fragment. Both make the method harder to follow next to `generateMyWalletFrag`. It is unclear how those names came about. Neither matches the bundle key or the comment.

I'll rename the parameter to `listType`, matching the key it fills, and the local to `frag`. The bundle keys "ListType" and "activity" stay exactly as they are, because `WalletFragment` probably reads them by those strings. The method signature's type and name stay too, so callers need no change. Since this is a pure rename, the existing behavior is the only thing to pin down. A test could check that the returned fragment's arguments hold the given value under "ListType" and an empty string under "activity".